The HTTP callbacks in the presenters use meaningless parameter names like arg0 and arg1 for the exception, the error message and the response info. This includes both request callbacks in the personal head image presenter. Code that reads arg0.result over and over is hard to follow, and in some places arg0 means an exception while in others it means a response. The callback parameters should have descriptive names that say what each one holds, used the same way across the presenters. Behaviour must not change. This matters because these callbacks are where token expiry, logout and JSON parsing are handled.

In PersonalHeadImagePresenter there are two anonymous RequestCallBack<String> instances. One is for the batch file upload and one is for the picture query by user id. Each overrides onFailure(HttpException arg0, String message) and onSuccess(ResponseInfo<String> arg0). The success path logs arg0.result and dismisses the progress. If the result equals "120", it triggers LogOutPresenter.LogOut(). Otherwise, when the result is non-null and longer than 2 characters, it parses it as a JSONObject. Nothing is wrong functionally. The trouble is the name arg0: in onFailure it is an HttpException, and in onSuccess it is a ResponseInfo. The same name meaning two different types is confusing. Other presenters, such as HistoryOrderPresenter, SignPresenter and EvaluatePresenter, use arg0 for the response in the same way.

My plan is to rename the exception parameter to exception and the response parameter to responseInfo, and to keep message as it is. I'll use the same scheme in the other presenters so every callback reads alike. Some of those files already use exception for the failure parameter, so that name is the obvious choice to converge on. I'm only renaming, not extracting a shared callback base class. A base class would reduce the duplication of the "120" logout check and the length check, but it would change structure and risk changing behaviour, and the aim here is readability only.

The edge cases come down to making sure every reference is updated and nothing else is touched. The null check, the equality check against "120" and the length > 2 guard must read exactly as before, just on responseInfo.result. The JSON keys ("success", "msg", "picUrl") and the toast texts stay the same. The new names must not shadow anything already in scope inside the anonymous classes. There are probably no fields named exception or responseInfo in these presenters, but I'll check before renaming. Java parameter names don't affect overriding, so the override of RequestCallBack is unaffected.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that no arg0 or arg1 references remain in these callbacks. If someone wants to pin behaviour down, a test can stub the HTTP layer and confirm three things: a "120" result still triggers logout, a short result is ignored, and a JSON success payload still produces the same toast or path handling.